The shared click-listener class in androidx.media3.ui has the opaque name f_2. Menu items, activities and views that use it give no hint of its role. It should have a descriptive name so the many call sites that pick a behaviour by an integer are readable and easier to maintain.

Today ExhibitorMenuItem builds its click listener from the index. Indexes 1, 5, 6 and 7 construct androidx.media3.ui.f_2 with `this` and the integers 12, 13, 14 and 15. The existing comment already says several indexes share this one listener class and are told apart only by the integer. The same class is used in MenuItemButton, StatsMenuItem, SpeakerMenuItem, PosterDisplayActivity (as an import) and MyScheduleSearchActivity, always with a second integer argument. The name f_2 says nothing about this multiplexing role, so readers have to dig into the class to learn what a menu entry does.

I am renaming it to MultiClickListener and keeping the package, constructor shape and every integer argument as they are, so behaviour does not change. A broader refactor, such as splitting it into per-action classes, is tempting but riskier. Every reference has to move together, including imports and fully qualified uses, and other files probably still need a look. The build compiling cleanly is the main check. A test could confirm that one or two of the indexes still trigger the same action.